The delete-run screen's view model is currently named DeleteRunDialog, which is misleading because it is a view model built on the base view-model injection, not a dialog. The dagger factory that creates it should produce the properly named view-model type, so that injection keeps compiling and working after the class rename.

DeleteRunFactory implements Factory<DeleteRunDialog>. Its get() builds an instance through newInstance(), which only calls the no-argument constructor. It then sets the context and shared preferences through BaseViewModelMembersInjector from the two providers, reading both providers on every call. The class it builds is really a view model, and it is being renamed to DeleteRunViewModel. Because this factory names the type in its generic parameter, in get(), in newInstance() and in the class comment, it has to follow the rename or it stops compiling. The factory keeps its own name and its two providers. The same rename is happening in DeleteRunMembersInjector, and similar Dialog-to-ViewModel renames in the sibling factories for delete-post and warnings, while the settings and gateway info factories switch to InspectionViewModel and GatewayInfoDialog2.

I only swap the type. The injection order and the behaviour of get() stay exactly as they are. Keeping the factory name avoids touching its callers. I still need to check the dagger component and any call sites that use DeleteRunDialog directly. A test should confirm that get() returns a DeleteRunViewModel with both the context and the preferences injected.